startOCR fails silently for some inputs. If the call carries no config object at all, the module does not start recognition or reply. If config gives a sdkType that has no mode of its own, such as 4 or an absent key that reads as 0, the SDK still runs in front-side ID card mode, but the caller never gets a result back. A missing config should behave like an empty one, and any type that falls back to front-side mode should get the front-side success or failure reply. That way every startOCR call gets exactly one callback.

Right now initOcrSDK reads the config with jsonObject.getJSONObject(CONFIG) and immediately calls configJSON.getIntValue(SDK_TYPE). When the caller leaves config out, fastjson returns null and that call throws a NullPointerException. So the call probably ends without reaching jsCallback. The fix is to treat a null config as a fresh empty JSONObject. The existing defaults then apply: sdkType becomes 0, the missing int and long keys read as 0, and the missing isEnableLog reads as false, which turns logging off as the comment already says.

The second problem is a mismatch between how the mode is chosen and how the result is dispatched. The if/else chain maps 1, 2, 3, 5, 6, 7 and 8 to modes and leaves everything else on the WBOCRSDKTypeFrontSide default. But onFinish tests sdkType == 1 for the front-side branch. A value like 4 or 0 therefore starts front-side recognition, yet no branch in onFinish matches, and no callback is sent. I could list the unmapped values in that condition, but that would copy the mapping logic and drift the next time a type is added. I'd rather have the front-side branch follow the mode actually passed to init(). mInputType is reassigned, so it can't be captured by the anonymous listener. I'll copy it into a final local, inputType, after the chain and compare against WBOCRSDKTypeFrontSide in onFinish. The other branches keep dispatching on sdkType. Every explicitly mapped type other than 1 selects a mode other than front-side, so those replies should be unaffected.

Edge cases: sdkType 1 still lands in the front-side branch, since it maps to the same mode. A missing config now reaches the same path as type 0, so it also gets the front-side reply. The comments about the default mode and about dispatching on the raw sdkType need rewording so they describe the new behaviour rather than the gap.

The test should pin down both paths. It should call startOCR with sdkType 4 against a stubbed front-side card result and check that the success payload carries the card's name. Then it should drop config from the same call and check that the same front-side success still comes back rather than nothing.